The connector's callback interface no longer matches what the rest of the app sends and implements. It reports state as a service-status value and errors as an alert type, under names nothing else uses. It should carry the VPN state and message kind that callers produce, so events reach listeners again.

Right now ConnectorCallback declares onStateChanged(ServiceStatus), onStatusChanged(String), onLogsReceived(List) and onErrorOccurred(AlertType, String). The rest of the code probably speaks in a VPN state and a message kind instead. I still need to confirm that in CallbackStub and in the classes that implement the callback. Where they disagree, events either fail to compile through or need a conversion at every call. I'm changing the four methods to q(VpnState), Q0(String), N0(List) and D(MessageKind, String), and importing VpnState and MessageKind. The short names are unclear, but they are the ones the implementers are expected to provide.

I considered keeping the descriptive names and adding an adapter. That would mean a second mapping layer between the status and alert types and the new ones, which could drift. The stateless helper nested in ConnectorCallback also has to follow the new signatures, since each of its methods takes the callback as its first argument. The CallbackStub wrapper and every implementer need a look too. The ServiceStatus import may still be used elsewhere in this file, so I'll check before dropping it. A test should drive the stub with a fake callback and check that each call arrives intact: the state value, the status string, the log list, and the kind together with its message.